When the fan is switched off from the home screen, the diffuser reports gear 0 on its next refresh. Ticking the fan box again then sends 0 and leaves the fan off. Re-enabling the fan should bring back the last gear it ran at.

In MainActivity, both EVENT_REFRESH_HOME_TOP and EVENT_REFRESH_HOME_BOTTOM copy dataCtrl.fan straight into tempFan before refreshHomeData(). tempFan is probably the gear the fan checkbox sends when it is ticked again. Once the fan is off, the device reports 0, and that 0 overwrites the remembered gear. The existing comment already admits that ticking the box afterwards sends 0.

I want refreshes to keep updating tempFan so that a gear changed on the device shows through, but never with 0, because 0 means "off" and not a gear to come back to. So I am only skipping the assignment when the reported value is zero, and I leave refreshHomeData() alone. I'll rewrite the comment to match. A test should tap the fan box off, push an option report while it is off, and check that the label reads "Off". It should then tap the box again and check that the sent option carries the earlier gear and the label shows that gear again.